The extras fragment treats its view as always present, which is probably no longer accepted now that the view reference is typed as nullable. Worse, updating the device info or game comment throws when the view is not there yet or is already gone, or when the layout has no device_info view. These background updates should never crash the screen. When the view or a text view is missing, they should simply not show anything.

Today onStart wires the go_count, go_pass, go_back and save_game buttons through the view as if it could never be null. The update routine calls gameProvider.get(), then posts to the UI thread and writes deviceInfo and gameComment into text views. The device_info lookup is force-unwrapped, so two cases throw: a layout without that view, and a call that runs before the view exists. The game_comment lookups already use safe calls on the result, but not on the view itself. The posted block can also run after the fragment's view is torn down. Some neighbouring classes are being moved to Kotlin property access at the same time, so the view's nullability probably matters to the compiler now as well.

I treat the two places differently. In onStart the view should exist, so a null there is a real lifecycle bug, and I assert with view!! so it fails loudly. The UI-thread update is asynchronous, so I use view?. and a safe call on device_info, which just skips the write when either is missing. activity!! stays as it is. A test should run the update with no view and with a layout that lacks device_info and expect no exception. It should also check that game_comment becomes visible and shows the text when it is present.